When a tank read or write fails, for example when the tank's reply never arrives, the transfer is not treated as failed. The read and write commands ignore the reply parser's result, and the progress bar can still end as finished. Failures should stop the command and show as failed.

In `DataTransferTank`, state 1 of both the write and the read command calls `readTankData()` and then returns false whatever happened. `readTankData()` already returns true from the branch where `recv(RxLen, 10000)` gives null, after printing the DataLen error, so that result is thrown away. The state machine probably treats false as "keep going", which means a lost reply does not end the command. I want state 1 to return what `readTankData()` returns instead of a fixed false.

That alone would still leave the bar wrong. In the null-reply branch, and in the else branch that reports "ERROR" through `setStat(self, 10, "ERROR")` before `super.kill()`, I set `barState = 2`. This is probably the value of the base class's `StateFailed`. The base run loop is being changed so it only sets `StateFinished` when `barState` is not already failed, so the failure mark should survive to the end. A test should feed an empty reply for both the read and the write command. It should check that the command stops at that point and that the final bar state is failed, not finished. A good reply should still end as finished with "OK".